KidsListActivity depends on several small project-local helpers for very basic collection work: an empty-set singleton for the initial favorites, a sizing helper for building the virtual "vk:" kids category list, and set add/remove helpers used when a movie is favorited or unfavorited. These duplicate what the Kotlin standard library and java.util already provide, and the sibling list screens are moving off their own copies too. The kids screen should use the standard equivalents, with unchanged behaviour: favorites start empty, toggling still yields a fresh set, and the virtual categories still list every kids name.

Today favoriteIds starts as EmptySetHolder.INSTANCE. The favorite toggle replaces the field with SetUtils.minus or SetUtils.plus instead of editing it in place, right after apply() writes the JSON to preferences. The kids category list is presized with Iterables.collectionSizeOrDefault(kidsNames) before one MovieCategory with the "vk:" prefix is added per name. None of these helpers adds anything the standard library lacks. They are scattered under different names across screens (SetOps, SetOperations and SetUtils elsewhere), which makes the code harder to follow.

I'll switch the initial value to Collections.emptySet(), remove with SetsKt.minus, add with CollectionsKt.plus, and presize with CollectionsKt.collectionSizeOrDefault(kidsNames, 10). The old helper took no default, so I'm assuming it fell back to 10 internally. That only affects capacity, not contents. Collections.emptySet() is immutable, which is fine because the field is always replaced, never mutated. That holds only if nothing else in the class calls add or remove on favoriteIds directly, and I still need to check. The Iterables import can go. EmptySetHolder and EmptyListHolder stay imported for now, since other code in the file may still use them. I also need to confirm that Collections and CollectionsKt are already imported here.

One point needs care. favoriteIds is declared as Set<Integer>, so whatever plus overload I call has to return a Set, not a List. Otherwise the assignment will not compile, or duplicates could creep in. I'll verify the resolved overload's return type before settling on it. A test should pin down three things. Toggling a movie twice returns favoriteIds to its prior contents. Adding an id that is already present does not duplicate it. The kids category list has exactly one "vk:"-prefixed entry per name, in the same order as kidsNames.